The attachment message wrapper exposes its accessors under names with a trailing "2": getAttUrl2, getAttPath2, getAttStatus2, setAttStatus2, and the rest. The underlying entity uses the plain names. The suffix carries no meaning, and it makes the group and CIM attachment, image and audio holders read awkwardly. It also invites confusion about which accessor is the right one. The wrapper's accessors should carry the same names as the entity's, and every caller should use those names. Download, retry and status behaviour must not change at all.

In GroupBase_AttachmentHolder, downloadOnceMore checks getAttUrl2. If the URL is blank it sets status 2; otherwise it sets status 1. Either way it then calls initDownLoadStatus. That method branches on getAttStatus2. For 1 it calls downloadMessage. For 3 it shows loading. For 2 it shows failure. For 4 it checks getAttPath2: a blank path or a missing file sends it back through downloadOnceMore, and only a file that exists leads to onAtchDownloadSuccess and then attachmentOK. Every one of these wrapper accessors just forwards to the entity's same-named method. The "2" in the name is the only difference, and it is unclear why it is there.

I'll rename the wrapper methods in AttachmentMessage to the plain names: getAttMimeType, getAttPath, getAttStatus, getAttUrl, getDownloadProgress, isAttReceived and their setters. setAttStatus keeps its AttachmentStatus annotation. The other option would be aliases that delegate to the old names. That leaves two names for the same thing, which is the confusion I want to remove, so every caller moves to the new names instead.

That covers this holder, CIM_AttachmentHolder, both image holders and both audio holders. The CIM audio holder also calls getChatName2, which needs the same treatment. I still need to check where that method is defined. The comment in this holder that mentions getAttPath2 gets the new name too. Anything else that calls the old names will fail to compile, so the build will point to the remaining callers.

The logic stays exactly as it is. The status values 1 to 4, the blank-URL path to status 2, and the re-check of the file at status 4 are all unchanged. In the CIM holder the save that follows setting status 2 stays. Tests should confirm three things: a blank URL ends in the failed state, status 4 with a missing file triggers a retry, and status 4 with an existing file calls onAtchDownloadSuccess and then attachmentOK.